After a process restart, rebuilding a chat session from what the SDK saved does not bring back the visitor's conversation. The restored session is keyed and restarted under the chat session id rather than the setting id. Restoring should reopen the same session with its earlier messages.

Right now rebuildSession drops the "basicinfo" entry and treats each remaining saved map as a session. It looks it up with getSession on "chatsessionid", then calls startChat with session.accountId. But startChat keys sessions by setting id, so the rebuilt session ends up under a different key. A later startChat for the same setting then creates a fresh session instead of finding the restored one. I am keying the lookup on "settingid" and still passing the chat session id into updateFrom, so accountId keeps it. For the identifier argument to startChat, I pass session.nickname. That field probably ends up holding the setting id after updateFrom, and I need to confirm that in updateFrom.

Restart also calls Class.forName(session.settings.activityClassName). The saved "chatWindowClassName" currently goes into a separate ChatParams.windowClassName, which should be checked against what rebuildSession reads. So I am folding it into activityClassName in both the save path and the load path, and dropping windowClassName. A test should simulate a restart by clearing the singleton managers and then rebuild. It should check that currentSession.accountId equals the old chat session id and that getSession(setting) returns the current session. It should also check that the AppUtils session has the same tchatId, and that starting the chat again returns 0 and shows the earlier text.